The home screen's mini-program launchers do not build. The ETC binding, rental, gjbx and jtxx entry points each build a WeChat mini-program launch request and set its type to the release build. They refer to that type by a name the WeChat SDK class in use does not declare, so compilation stops and none of these entry points can be used. The fragment should compile against the current SDK, and each entry point should still open the production (release) version of its mini-program, with the same user names and paths as today.

In `HomeFragment`, the JavaScript-bridge methods for the ETC page, the rental page, `gotoGjbx` and `gotoJtxx` all follow the same steps. Each creates a `WXLaunchMiniProgram.Req`, fills in `userName` and sometimes `path`, sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, and calls `api.sendReq(req)`. The SDK's `Req` class spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with a T in place of the R. The correctly spelled name does not resolve, so all four assignments fail to compile.

The fix is to use the name the SDK actually declares, awkward as it is. I also considered two other routes. One is a local constant with the "correct" spelling that aliases the SDK one. That hides the mismatch and gives readers a second name to check against the SDK. The other is writing the raw integer value, which loses the link to the SDK's meaning and would break silently if the SDK ever changed it. Using the SDK constant directly keeps each call tied to the real release type. If a later SDK release fixes the spelling, the compiler will point to every site that needs updating.

Only the constant name changes. The mini-program IDs, the paths such as `bindICBCEtc/actionBid/actionBid` and `pages/index/index?pageType=rental`, and the trailing comments about development, trial and release builds stay exactly as they are. The gjbx and jtxx requests still set no path, so they keep opening their mini-programs' home pages. Other classes probably launch mini-programs the same way, for example other fragments or activities. They still need a look so that every reference to the misspelled-looking constant is consistent and the whole module builds, not just this file.

The first check is that the module compiles. Beyond that, a test would ideally capture the `Req` passed to `sendReq` from each of the four methods. It should assert that `miniprogramType` equals the SDK's release constant and that `userName` and `path` match what each method sets today. That way any future edit cannot quietly switch these launches to a development or trial build.